The friends-discovery "where" screen refers to its location choices through several different enum types: LocationType in preferences, FriendsDiscoveryWhereOption and WhereOption. The screen's switch tables, actions and continuations should all use one shared type, so that each part agrees on which option is meant.

At present LocationTypeMapping sizes its switch table from preferences.LocationType.values() and fills it by ordinal. Ordinal 1 maps to case 1 and ordinal 0 to case 2, so the case order is not the declaration order. Other classes in the same package use other types: LocationClick and WhereStaticContinuation hold a LocationType, while WhereLocationSwitchMap and RadioOptions use FriendsDiscoveryWhereOption. Because ordinals are read against whichever enum each class imports, a table built from one type can be indexed with ordinals from another and give the wrong case.

I am pointing every one of these classes at discovery.WhereOption. I am leaving the ordinal-to-case assignments as they are and only changing the type the array is sized from. The field name $SwitchMap$preferences$LocationType stays as it is, since its readers probably refer to it by that name.

One edge case: if WhereOption has more constants than LocationType did, the extra ordinals fall within the array's bounds and map to 0. A test should check that each WhereOption sends LocationTypeMapping to the case it had before. It should also check that a LocationClick round-trips the same WhereOption value.